After registering with a phone number, the app opens the home screen but does not treat the user as logged in: only the access token is kept, not the phone or user data. Also, pressing back twice on the registration screen never exits. Both should work.

When the registration request returns code "0", the success handler only puts accessToken into MobileApplication's vars, then toasts and opens HomeActivity. The phone number and the user record in the response are dropped. Screens that read the stored phone or user, such as account or bank details, probably see nothing. Rather than copying field-by-field storage here, I'll call LoginEvent.saveLoginData with the phone from the response and the whole JSON object. That probably matches what the normal login path stores, so both routes leave the same state. I should check that the registration response has the fields it expects, including "phone".

The back-key handler shows "再按一次退出程序" on a first press outside the time window. On a second press inside the window it returns true and does nothing, so the promise in the toast is never kept. Adding an else branch that calls finish() fixes that. A test should register by phone and check three things: HomeActivity starts, the stored phone and user are set, and a second quick back press finishes the activity.